When an owner registers, the app logs the full save-user request body. It goes to the device log under the "rowan saveUser sent body " tag, and to the remote log when that is enabled. Today this body includes the Google sign-in token, the push token and the access token. Those credentials should not end up in logs. The logged body should still show the useful fields, such as the phone number, and should leave the three tokens out.

Right now NewRegisterRabbitActivity1.saveUser serialises saveAndUpdateUserResponse with a pretty-printing Gson. It writes that JSON to Log.i, to FetchData.saveLog when KEY_INSTRUCTIONS_SAVE_LOG is 1, and again to both places on an error response. So the token fields leak into every one of those paths. I will not null out fields on the request object, because the same object goes to apiService.saveAndUpdateUser. Instead I will build a JsonObject with toJsonTree and remove "google_token", "fcm" and "token" from it. I will use that copy for every log call and leave the real request untouched. enterUserNameFragment has the same leak in its "tester" logging and needs the same treatment, probably by building a second SaveUserResponse with the tokens left null.

The test sits in the owner registration flow, after the existing preference assertions. It should read ShadowLog for the exact tag "rowan saveUser sent body " and expect exactly one entry. That proves the body is logged once per save. The entry should still contain the phone, so the body is not simply blank. It should not contain the stored values of registerUserGoogleToken or registerUserFcmToken. The test does not check the access token, because nothing in the test obviously holds its value. The test uses the JSON property names only indirectly, so if the model's serialised names differ from the ones I remove, the token assertions should catch it.